Wiring item clicks in our view holder is clumsy. The click callback is a public property that shares its name with the listener's own onClick method, which reads confusingly. Registering the holder on several child views takes repeated boilerplate in every adapter. Adapters need a clear way to set the callback and attach the holder to views in one call.

Today AppViewHolder takes the callback as a public constructor var called onClick. Its View.OnClickListener override, also called onClick, forwards the binding, the clicked view and adapterPosition to it. Having a function-typed property and a method with the same name makes call sites hard to read. The holder also never registers itself on any view, so each adapter calls setOnClickListener(holder) view by view. I'll make the backing field private as mOnClick and expose an explicit setter function that accepts null to clear it. I'll also add a vararg method that registers the holder as listener on every view it is given. The setter keeps the JVM name Java callers already use. Kotlin code that assigns holder.onClick = … probably has to switch to the setter, and those call sites still need a look.

On edge cases: adapterPosition can still be NO_POSITION (-1), as the comment warns, so callbacks must guard against that. An empty vararg does nothing. Because the clicked view is passed through, one callback can tell the views apart. A test should check that clicking each registered view invokes the callback with the right binding and view. It should also check that nothing fires after the callback is cleared.